In TicketHomeActivity, the very first fragment switch crashes with a NullPointerException when no fragment is showing yet, because the current fragment is still null. The first switch needs to work, so the initial tab can be displayed by the same switching path as every later one.

The switch method in TicketHomeActivity returns early if currentFragment is already the requested fragment. Otherwise it always calls transaction.hide(currentFragment) while building the transaction, then currentFragment.setUserVisibleHint(false), and only after that assigns the new fragment and marks it visible. On the first switch currentFragment is probably null, since no earlier switch has set it, so both calls throw. The early-return check passes because the target fragment is not null.

I'll guard the hide and the visibility-hint reset with a null check and leave the add-or-show and commit as they are. Hoisting the hide above the isAdded branch means only one null check is needed for the transaction, not two. I prefer this over making callers pre-seed currentFragment with a placeholder. A test should cover the first switch from null, which adds and shows the fragment with a true hint. It should also cover a later switch, which hides the old fragment and flips both hints.